The code-viewer screen with four images has three problems. First, it crashes on launch on devices that lack a mobile or Wi-Fi radio, because the connectivity check assumes both network types exist. Second, a horizontal swipe at exactly 180 degrees is not treated as right-to-left, so the code views do not keep that gesture. Third, pressing Back can close the screen twice over, because the default back handling runs after the screen has already handled Back (including the ad path). Back should be handled once, and a missing radio should simply count as not connected.

In onCreate, the check calls getState on the result of cm.getNetworkInfo for both TYPE_MOBILE and TYPE_WIFI. The existing comment already admits that getNetworkInfo returns null on devices without that network type, so either call can throw. I'll fetch wifi into its own variable the way mobile already is, and treat null as not connected for each one. The no-internet dialog then appears only when neither network is connected, which keeps the current meaning. Wrapping the check in a try/catch would hide the crash, but it would also skip the dialog decision, so explicit null checks are better. The sibling screens and fragments get the same null-safe form so they all behave alike.

The swipe branch tests angleInDegrees >= 135 && < 180. If the angle comes from atan2, it can be exactly 180 for a pure leftward drag, and that value currently falls through every branch. Making the upper bound inclusive fixes this. The negative side stays > -180, which is fine because atan2 gives +180, not -180, for that direction.

In onKeyDown, the Back branch either shows an ad or finishes the screen, and it then falls through to super.onKeyDown. The default handling then finishes the screen at once, even under the ad. Returning true at the end of the Back branch consumes the key. Other keys still go to super. The comments in both places need updating to match.

Tests should check three things. Null NetworkInfo for one type does not crash, and the dialog shows only when both networks are absent or disconnected. Back is consumed, meaning it returns true and the screen is not finished early when the ad path runs. A non-Back key still reaches the default handling.